In the market item detail screen, the arbitrage section for type-2 items can show duplicated content. Each time the row is bound again, another arbitrage list fragment is stacked into the same frame. Binding the same item repeatedly should leave exactly one arbitrage list, and a rebind for a different item should show only that item's list.

For xmlItemType 2, whenever holder.arbitrageBar and holder.arbitrageFragment are non-null, the bind code builds args and a DataItemsListFragment. It sets enclosingFragment and calls ft.add on R.id.arbitrageframe. Nothing records that a child is already there, so every rebind of the row (scrolling, list refresh) adds one more child fragment to the frame. The duplicates pile up, and each one probably runs its own load and calls arbitrageLoadFinished again.

I'll use the frame view's tag to remember the item d its child was built for. I skip the whole block when getTag() equals d, and set the tag after committing. Switching add to replace means that when the same holder is reused for a different item, the old child is dropped rather than kept beside the new one. The check is a reference comparison on d, so a freshly created but equal item object would still rebuild; that seems acceptable. A test should bind the same item twice and expect one child in the frame, then bind a second item and expect only its child.